The server registry and DAOs offer several differently named ways to list every known server: `findAll`, `getServerInfos` and `getServers`. Callers pick among them inconsistently, which makes the API hard to read and search. Listing all servers should go through one clearly named call everywhere.

In this class, `checkServicesOnline` and `listServices` both get every registered server through `serverRegistry.getCacheRegistry().findAll()`. That generic name collides in spirit with `getServerInfos()` and `getServers()`, which other callers use on the same cache registry for the same purpose. I want a single descriptive name, `findAllServers`, on both the cache registry and the server DAOs, so I switch both call sites here. I could keep `findAll` and delete the other two names, but `findAll` says nothing about what it returns, and the DAO callers already read more clearly with the explicit name.

The behaviour must not change. `checkServicesOnline` still has to ping every server and update `onlineCache`. `listServices` runs `validatePendingService` on each entry and returns the same list, so I need to check that the renamed method still returns the same kind of list as before, whether that is a copy or a view. The other callers also need switching: the web pages, API servlets, CSP filter, reverse proxy, the plugin and the server folder service. A test should confirm that `listServices` returns every registered server and that `checkServicesOnline` pings each one.